The two static helpers in MediaThumbLoader, one for image thumbnails and one for video thumbnails, use local names that are hard to follow. The ImageLoadingManager.Builder is called l_oFeed, a name that says nothing about a feed. The built manager is called loadImage, which reads like a method rather than an object. Anyone reading or reviewing this code has to work out what these names mean. I want the locals renamed so the intent is clear at a glance, with no change to behaviour. This belongs with a wider naming cleanup across the project.

Today both loadImageThumb and loadVideoThumb create an ImageLoadingManager.Builder in a local named l_oFeed. They call a series of setters on it: the preview image view, the progress view, the production URL, and the placeholder and error drawables. The video variant also sets the media layout view and the play button. Each then calls create() into a local named loadImage and calls prepareImageLayout() on it. The only problem is readability. The prefixed l_oFeed name is unclear and misleading, since nothing here concerns a feed, and loadImage sounds like an action instead of the manager instance it is.

I am renaming the builder to loader and the created manager to imageManager in both methods, so the two stay symmetrical. I considered collapsing the setter calls into a fluent chain, or pulling the shared setup into a private helper, since the two methods overlap heavily. I am leaving that out on purpose. I don't know whether the Builder's setters return the builder, and this pass is meant to be a pure rename. Restructuring would widen the review and add risk for no functional gain. The drawables, the order of the setters and the final prepareImageLayout() call all stay exactly as they are.

These are method-local variables, so nothing outside the file can reference them, and no callers need updating. The same cleanup applies elsewhere in related classes: clearer names for a video view local, a posted-time Date, a video intent field, a refresh-bar parameter and the adapter's main-post row type constant. No new test is strictly needed for a local rename. The existing build and any thumbnail-loading checks should still pass unchanged, which confirms the behaviour is identical.